The configuration screen's code is harder to read than it needs to be. The click handler names its adapter parameter `adp`, right next to a separate `adapter` variable, so it is easy to confuse the two. Casts are written where the types are probably already known. Elsewhere, constructor parameters are named `p` and `name` when they actually hold preferences and a title string resource. I'd like these names and types tidied up so the intent reads clearly. Nothing the user sees on the configuration screen should change: cycling selections, seek values and custom row actions must behave exactly as before.

In the item-child click handler, the listener receives the clicked adapter as `adp`, but the row is looked up through the outer `adapter` with an explicit cast to `ArisConfigItem`. Change notifications then go through `adp`. Having both `adp` and `adapter` in one scope invites mistakes. The cast is probably redundant if `adapter` is declared with its `ArisConfigItem` generic type, and I still need to confirm that declaration before dropping it. The same applies to the `(RecyclerView)` cast on `findViewById`, which should be unnecessary if the project builds against a generic `findViewById`.

I'm renaming `adp` to `clickedAdapter` rather than replacing those calls with `adapter`. The two are very likely the same instance, but keeping the callback's own argument means `notifyItemChanged(position)` goes to exactly the object it went to before, so this stays a pure rename. The three call sites all change together: the runnable callback, the selection cycling, and the seek callback. The lookup through `adapter.getItem(position)` keeps its null check.

The same clarity pass touches the related classes. In `BaseConfigAdapter`, the constructor parameter `p` becomes `preferences`, so the assignment needs `this.preferences`. In `ArisConfigItem`, the `name` parameters are really title resource ids, so they become `titleRes`. The runnable constructor then has to assign via `this.titleRes`, or it would silently assign the parameter to itself.

None of this should change behavior. A test should still pin it down. Cycling a selection row should advance the stored int by one modulo the number of selections and persist it. A seek row should store progress divided by 100 as a float. A row with its own runnable should update its value and notify without writing preferences. Both `ArisConfigItem` constructors should still set `titleRes` correctly.